The progress-aware image loader is written against Glide types and methods with unclear short names (such as `r3.g_2`, `r3.f`, `s3.g_2`, and calls like `.D`, `.N_2`, `.U`) instead of Glide's real public API. It is hard to read and maintain, and it does not line up with the companion Glide module and progress classes, which now use the real Glide and OkHttp names. `loadImage` should accept Glide's standard `RequestOptions`. Loads should keep being cached per URL. The progress bar should still hide, and the image still show, whether a load succeeds or fails.

Right now `loadImage` bails out unless both `url` and `options` are given, shows the progress bar, and then builds a Glide request through a chain of unclear calls. As far as I can tell, these set a URL-based signature, apply the caller's options, pick a disk cache strategy, and attach `ImageLoadListener`. There are also two argument-less calls, `.j()` and `.b0()`, whose effect I can't pin down. The listener implements an unclearly named interface with methods `a` and `b` that return nothing. On both paths they remove the URL from `ProgressDispatcher.callbacks` and `progressMap`, then hide the progress bar and show the image view. The module, `ProgressSource` and the key classes are moving to real Glide/OkHttp/okio names, so this loader has to follow or it won't fit with them.

I'll express the request with Glide's public builder. `signature(ObjectKey(url))` keeps cache entries tied to the URL. `apply(myOptions)` merges the caller's `RequestOptions`. `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` is my reading of the old strategy constant, and it caches the decoded resource. `addListener` attaches the progress cleanup. I'm not carrying over `.j()` and `.b0()`: I can't name them with confidence, and guessing a transformation or flag would be worse than leaving it to the caller's options. That choice probably deserves a visual check. The option parameter type becomes `RequestOptions?`, so call sites will need a look to confirm they already build that type.

`ImageLoadListener` becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Their parameters are nullable (`model`, `target`, `dataSource`) and each takes `isFirstResource`. Both must return a Boolean. Returning `false` is important: it tells Glide the listener did not consume the event. Glide still puts the drawable into the view on success and still runs its error handling on failure. Returning `true` would leave the image view blank. The cleanup of callbacks and the progress map stays the same on both paths, and so do the null checks before touching the views.

Tests should pin down a few things. A successful load removes the URL from both dispatcher maps, hides the progress bar and shows the image with the drawable set. A failed load also clears both maps and restores the same visibility. `loadImage` with a null URL or null options changes nothing. Two loads of the same URL should share a cache key, and different URLs should not.